The backup model classes call missing-field errors and the empty type-parameter serializer array through a local helper, TypeUtils. Other backup classes use differently named helpers for the same job. BackupUser should use the standard kotlinx.serialization internal helpers so that all backup classes behave the same way.

Right now BackupUser's seen-mask constructor checks that all seven bits (127) are set. If any is missing, it calls TypeUtils.throwMissingFieldException with the mask, 127 and the serializer descriptor, then does `throw null` so the constructor can never finish. Its $serializer returns TypeUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The sibling backup classes reach the same behaviour through other wrappers, such as TypeUtils.throwMissingFields, EMPTY_SERIALIZERS, or the unclear z0_2.k and z0_2.b. That leaves several paths to maintain for one piece of logic.

I am pointing BackupUser at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are the library's own entry points, so I am not adding yet another local wrapper. The mask, the 127 constant, the descriptor argument and the trailing `throw null` all stay as they are. The other backup classes move in step with this. Whether TypeUtils still has other callers needs a look before it can go. A test should check two things. A mask without all seven bits should still throw a missing-field exception. typeParametersSerializers should still return an empty array.